Two bugs need fixing. Starting an export can crash with a null pointer if the export session finishes between the null check and queuing the first task. Separately, the guide screen's medium view never resizes to its computed aspect ratio. The export should never crash, and the view should show the computed dimensions.

In the export-start action, session.exportThread is started and then checked for null before the first TaskRunnable is queued. As the comment says, finish() clears that field under the session lock, and this code does not hold it. So the field is read twice: once for the check and once for the call. If finish() runs between those reads, queueRunnable hits null. I'll read the field once into a local LooperThread and both check and use that value. Taking the session lock here would be heavier, and it would probably risk ordering problems with finish(), so I'd rather not. The captured thread may already be finishing, in which case the queued task may simply not run. That edge case still deserves a look, but it is no longer a crash.

In the guide case, layoutParams2.height is computed from mediumView's width, but the params are never set back on the view, so the resize may never be applied. Calling setLayoutParams before requestFocus applies it. Tests should check that mediumView ends up with the computed height and that starting an export never throws when finish() runs at the same time.